The session navigation still sends users to generic access placeholder screens instead of the safety center and report flows. The safety destinations should open the real safety screens, and the appeal and report details inputs should keep working against the safety UI entry points.

Today the appeal screen lambda builds its details input by calling SafetyScreens.SafetyDetailsField. It passes the details text, the localized safety_appeal_details_label, the detailsValidation state, an enabled flag of submitting ^ true (true only when no submission is running) and the onDetailsChange callback. The report details lambda calls the same entry point with safety_details_label. Meanwhile SessionDestinationContent still routes to AccessScreens.homeAccessScreen and detailAccessScreen, so the safety work never actually appears.

I am pointing the session destinations at SafetyScreens.SafetyCenterRoute and ReportRoute. The details input entry point in SafetyScreens is probably exposed as AppealFormDialog now, so both callers switch to it. The argument order, the label resources and the enabled negation stay exactly as they are. Otherwise the two callers and the new routes would disagree about which composable they use. I still need to check that AppealFormDialog keeps the same parameter order and meaning. A test should confirm that the input is disabled while submitting and re-enabled afterwards. It should also confirm that validation messages still show on both the appeal and report screens.